The slime-style renderer class BlazeRenderer no longer fits the rest of the client. It is still written against older entity and layer types: the slime entity class, the old living-entity and mob base types, and an overlay layer from another package. It also reads the squish fields under their old names. Those types and names no longer line up with the current entity hierarchy and render layers, so the renderer stops the build. I want it ported to the current types so slimes render exactly as before: same size-based shadow, same squish scaling, same texture and the same outer layer.

Right now BlazeRenderer is a slime renderer in all but name. In doRender it sets shadowSize to 0.25 times getSize(). In preRenderCallback it interpolates prevSquishFactor toward squishFactor by partialTicks and divides the result by size * 0.5 + 1. It then scales by factor * size on x and z and 1/factor * size on y. getEntityTexture returns the static TEXTURE. A set of bridge overloads takes Entity, LivingEntity and MobEntity, casts to SlimeEntity and forwards to the typed methods. The constructor adds an OverlayLayer from the fendenex package.

These pieces are out of step with the rest of the client. The slime entity is now the class Mob2, whose squish fields are oSquish and squish. The living base used by the render path is LivingEntity2. The gel overlay now lives in client as GelLayer. The same kind of update is being made in nearby renderers, for example ActorRenderer moving to HeadItemLayer. So this is a port of names and types, not a change in behaviour.

I will keep the shape of the class: typed methods plus bridge overloads, each casting to Mob2. I could collapse it to a single generic override, but that depends on how DimensionSettings and its parents declare their methods, and that still needs checking. Keeping the casts leaves every overridden entry point working as it does now. The MobEntity bridge becomes one that takes Entity3. I am not confident the superclass declares doRender with that parameter type, so I will drop @Override there rather than risk a compile error. The LivingEntity2 and Entity overloads keep @Override. The squish arithmetic, the 0.25 shadow factor and the scale call stay the same. Only the field and type names change.

For edge cases, the casts assume that only Mob2 instances reach this renderer. A wrong registration would throw ClassCastException, the same as today. The squish divisor is size * 0.5 + 1. For a non-negative size it stays at or above 1, so there is no division risk from that term. The new imports must match: LivingEntity2, GelLayer and Entity3 come in, and the old LivingEntity and OverlayLayer imports go out. GelLayer must accept this renderer in its constructor. Whatever registers this renderer, and anything else that still refers to SlimeEntity or MobEntity for slimes, probably needs the same update.

A test should render a Mob2 of a known size with set oSquish, squish and partialTicks values. It should then check that shadowSize equals 0.25 times the size and that the scale arguments match the formula. It should also check that getEntityTexture returns TEXTURE through the Entity overload. Finally, it should check that calling doRender through the Entity, LivingEntity2 and Entity3 overloads all reach the typed path.